Java code that works with the Kotlin message model has to go through generated getters for every value. Message and its sibling models should expose their values as plain public fields, so Java callers read them directly like the other models.

Message2 is a data class whose constructor properties compile to private backing fields with public getters. Any Java code reading id, channelId, created, syncingState and so on has to call getId(), getChannelId() and the like. I want the fields themselves to be public, so I'm annotating each constructor property with @JvmField. This matches the other model classes I'm converting alongside it.

The exception is updatedId. It overrides the UpdatableItem property, and Kotlin does not allow @JvmField on an overriding property, so it keeps its getter. Defaults, nullability and data-class equality, hashCode and copy are unaffected. The catch is that the getters disappear for the annotated properties. Every Java call site using getId(), getMessage(), getDeleted() and so on probably needs switching to field access, and I still need to look for those. Kotlin callers keep compiling unchanged. A test should check that Java can read the public fields and that updatedId is still reached through UpdatableItem.